Several UI calls pass bare integers where Android has named constants: toast durations given as 0, visibility values as 0 and 8, and a comment that calls the start drawer by its raw gravity number. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

In SurahListClickListener, case 2 calls Toast.makeText with a literal 0 for the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The comment in case 0 calls the start drawer "8388611". Related observers and handlers do the same with setVisibility(0) and setVisibility(8), and with 0 as the toast duration. Some of them rely on a nearby comment to explain the number. Using Toast.LENGTH_SHORT, View.VISIBLE and View.GONE makes the meaning plain. These constants resolve to the same integers, so behaviour stays identical.

In case 0 I only change the comment, to "the start drawer". The raw gravity number in it adds nothing. The explanatory comments about 0 and 8 could go, but they are harmless and I leave them. Files such as FragmentStateObserver, ShareDetails, SurahStateObserver and AyahResultHandler need the same replacement. Other files with literal toast durations or visibility values probably need a look too. No test is needed beyond confirming that the code compiles and the toasts still show briefly.